This class refers to Kotlin function types by short, unclear names such as kotlin.jvm.functions.a and kotlin.jvm.functions.b. Readers cannot tell what arity each type has. The code should use the real Kotlin function interface names, so that the contracts can be read and stay consistent with the rest of the codebase.

LayoutNodeFactory implements kotlin.jvm.functions.a. Its content field and the matching constructor parameter are typed as kotlin.jvm.functions.b. From how these types are used elsewhere in the codebase, a is probably the zero-argument function type with an invoke() that returns Object, and b is probably the one-argument type. KindedTask, for example, calls invoke(Boolean) on a b. So I map a to Function0 and b to Function1, and I use the same mapping across the other classes being renamed. Those include KindedTask, DerivedSnapshotState, ValueProvider, and ComposableThunk, where c becomes Function2.

The change should be a rename only, with no change in behaviour. The field, the constructor, and the implements clause must all agree, or the constructor assignment and callers will not type-check. The invoke override, wherever it sits in the class, still needs a look. Its signature and any @Override comment should match Function0. The other obscure names in the class, such as androidx.compose.runtime.i, are a separate question and need their own check before I rename them. The test that matters is that the project compiles, plus one check that a LayoutNodeFactory can still be passed where a Function0 is expected.